Four activities (menu_liststicker, menu_home, activity_stickerlist and menu_sticker) each declare a nested AsyncTask with the same name, WhitelistCheckTask. This makes stack traces, logs and searches ambiguous. In menu_liststicker the task should have a name that says it loads the list's sticker packs. Behaviour must stay the same.

In menu_liststicker, WhitelistCheckTask is a static nested AsyncTask<StickerPack, Void, List<StickerPack>>. It holds the activity through a WeakReference. onResume builds a new one, stores it in the loadTask field and executes it with the pack array. The same class name appears in menu_home, activity_stickerlist and menu_sticker. That means "WhitelistCheckTask" in a trace does not say which screen it came from. It also only names one part of the work, the whitelist check.

I'm renaming it to ListStickerLoadTask and updating the class declaration, its constructor, the loadTask field type and the construction in onResume. The other activities get their own distinct names instead of a shared base class, because the bodies differ. menu_sticker's version returns a Boolean, for example. The Javadoc and the onResume comment still talk about rechecking whitelist status, which remains accurate. Other references to the old name in this file, such as an onPause cancel or any casts, still need a look. No test should change, because behaviour is identical and a successful compile covers the rename.